In the box-selection code of EditListener, the loop over grid children uses a bound variable named `i` next to a loop index named `j`. The names make it hard to see what the bound means. Rename the bound so readers can tell it is the total child count. Behaviour stays the same.

The drag-selection handler sums the grid's junctions, components, wires and splitters into a local named `i`. It then loops `j` from the junction count up to, but not including, that sum, and casts each child to Wrapper to test whether it is trapped in the dragged rectangle. The index is `j` and the upper bound is `i`, which is the reverse of the usual convention. Someone reading quickly could mistake `i` for an index or swap the two. The comment about skipping junctions is clearer when the bound has a name that says it is the total count.

I am only renaming the local to `count` and updating its one use in the loop condition. The start value, the strict less-than test and the body stay as they are. Inlining the sum into the loop header would make it much longer, so a named local reads better. The variable is local, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Any existing box-selection test should still pass.